The password field's text watcher in the login page checks the last typed character, but its local variables are named `s2` and `s1`. Those names say nothing about what they hold, so the validation is hard to follow and easy to get wrong when edited. The names should describe their contents, with no change to how input is checked or rejected.

In `onTextChanged`, the code turns the `CharSequence` into a string held in `s2`. When it is non-empty, it takes the final character into `s1`. That character is tested against three patterns: non-half-width, Chinese, and not an ASCII letter or digit. If any of them matches, the code shows the `PWD_ERROR_TXT` message, resets the field to `s2.replace(s1, "")`, and moves the cursor to the end. The logic is fine, but `s2` and `s1` are opaque and even numbered in reverse order of use, so a reader has to trace the substring call to see which is which.

I will rename `s2` to `text` and `s1` to `lastChar`, updating every use: the substring, the three `matches` calls and the `replace` argument. I will not touch the patterns, the message or the cursor handling, so behaviour stays identical. I am also leaving `isEngOrNum` and `isChinses` alone to keep this a pure variable rename, though their names are questionable. No other code references these locals, so nothing else needs to change. Any existing test of rejected characters should pass unchanged.